The uploaded document's action sheet, which offers preview and delete, has no entries for its labels in the shared string ID holder. Callers cannot reach those two labels the same way they reach the other payment strings such as the upload-in-progress and terms-failure texts. Each item's label needs an entry here.

StringIds is a final class of public static int fields. Each field points at a com.linecorp.renvizo.R.string resource from the mypayment set: the file-upload-in-progress title and message, and the terms-fetching-failed title and message. The uploaded-content action sheet has two items, preview and delete, and neither has a field. So code building that sheet would probably have to reach into the R class directly. I will add two fields, firstItemLabel and secondItemLabel. They map to mypayment_uploaded_content_preview and mypayment_uploaded_content_delete. A short Javadoc ties the positional names to the items they label.

I'm keeping them as mutable static ints like their neighbours instead of making them final. That matches the existing pattern. It probably also lets a host app or test swap in other resources, though I still need to confirm that is why the others are non-final. The two string resources must exist in the renvizo R class. The action sheet code elsewhere needs to read these fields. A test should check that the first item shows the preview label and the second shows the delete label, in that order.